The wifi access screen no longer builds. The shared debug state it reads from was reorganised: the current user and the list of saved networks now live under new field names, the record adapter's fields were renamed, and the wifi configuration classes moved to another package. The screen still refers to the old names and to a small in-house stream helper that is being dropped. The screen should build again and behave exactly as before: same title text, same identification list, same provider panel. Picked text files should be read as UTF-8 so non-ASCII content comes through intact.

Today this activity pulls its state from several places by name. The refresh code hands `DebugFlags.wifiState` to `netAdapter.wifiState` and the loaded map to `recordMap`. It builds the top title from `DebugFlags.currentUser`, and the identification and provider panels check the same field. `WifiConfig` and `WifiInetConn` come from the `wificonf` package. When a file is picked for request codes 422 and 421, its content goes through `StreamReader.readString`. All of these names have moved. `DebugFlags` now holds the user as `user`, a `User` from the model package, and the saved networks as `wifiNets`. The config classes live in a `wifi` package, and `StreamReader` is going away. The cause is plain renaming around this file, so the fix is to follow the names rather than redesign anything.

For the state, I point every read of `currentUser` at `DebugFlags.user`. That covers the null check before the title, the name and count in the title, the guard and loop over identifications, and the guard in `refreshProviders`. The title format stays the same, "User : first last, (n)", and it still prints "null" when there is no identification list. `User` starts with an empty list, but `setIdentifications` can set null, so I keep that check. The pendingTitle behaviour stays too: shown once, then reset to "". On the adapter side I assign `DebugFlags.wifiNets` to `items` and the map to `infoMap`, and leave the clearing of `wifiMap` and `contactMap` and the `notifyDataSetChanged` call in place. Those new adapter field names have to match whatever `WifiRecordAdapter` now declares, and I still need to check that.

For the imports, I only swap `wificonf` for `wifi` on the two config classes. Their uses in the file probably need no other edits if the classes were only moved, but that is worth confirming at compile time.

For reading files, I could write a small replacement reader, but commons-io's `IOUtils.toString` with `StandardCharsets.UTF_8` already does the job. It also makes the charset explicit instead of leaving it to the platform default, which `StreamReader` probably relied on. The project needs commons-io on its build path for this, so I will check the build file. One difference to keep in mind: `IOUtils.toString` does not close the stream it is given. I don't know whether the old helper closed it, so that needs a look. `openInputStream` can also return null, and passing null would now fail inside commons-io rather than in the old helper. That failure path needs checking against the surrounding catch.

The 422 branch inserts the text at the selection start and works with a cached encoded byte-order mark. A UTF-8 file that starts with a BOM will now keep it as a leading U+FEFF character in the decoded string. I want to confirm the existing BOM logic still does what it did with the new decoding. The 421 branch only sets the text and derives the file name from the uri path, so it is unaffected beyond the decoding.

Tests should pin down the title in both states: a null user shows the pending title once and then an empty one, and a user shows the exact "User : Ann Lee, (2)" form, or "(null)" with a null identification list. They should check that identification rows are numbered from 1 and that the provider panel stays empty without a user. For file loading, a UTF-8 file with non-ASCII characters should round-trip into the input field for both 421 and 422, and a file with a BOM should be checked as well.